The admin dashboard has no direct route to bills that are waiting for approval. An admin has to open bill collection and then filter it by hand. A bill approval tile on the dashboard should open bill collection already filtered to pending transactions, so approvals are one tap away.

Right now the dashboard wires each tile through setButton, which takes a generated Directions action with no arguments. The bill collection tile uses actionNavAdminDashboardToNavAdminBillCollection, so the fragment opens unfiltered. I want a second tile, dashboard_bill_approval, that goes to the same destination but carries two arguments: "isfromdashboard" set to true and "tStatus" set to "Pending". setButton has no way to pass arguments, so for this one tile I'll attach a click listener myself. It builds a Bundle and navigates by the action id R.id.action_nav_admin_dashboard_to_nav_admin_bill_collection through Navigation.findNavController.

Several things still need a look. The layout needs the dashboard_bill_approval view. The bill collection fragment has to read those keys from its arguments and apply the status filter, and that probably belongs with the page-one reset it is getting. The argument keys must match exactly what the fragment reads, including case. A test should tap the tile and check three things: the destination is nav_admin_bill_collection, and the arguments hold isfromdashboard as true and tStatus as "Pending".